Several public methods carry a leftover "2" suffix: `selectImage2` and `handleSelectedImageUri2` in ImageSelector, and `loadImage2` in ImageLoader. Callers cannot tell from these names what the methods do, or whether some other version should be used. They should get clear, descriptive names, with behaviour unchanged and every caller updated.

In ImageSelector, `selectImage2` builds a TedBottomPicker and hands each picked uri to `handleSelectedImageUri2`. `onCropResult` also calls `handleSelectedImageUri2` when UCrop gives back a non-null uri, and calls `listener.onError` with an IllegalArgumentException otherwise. That handler logs as "handleSelectedImageUri()" and decodes at 700 x 700. `selectImage2` already logs as "selectImage()", so the "2" names and their own log text disagree. Dropping the suffix, to `selectImage` and `handleSelectedImageUri`, makes the names match the logs. I'm assuming the unsuffixed names are not already taken in the class, which would make the rename collide or overload; I still need to confirm that.

In ImageLoader, `loadImage2` would become plain `loadImage` by the same logic, but that reads as too generic. What the method actually does is pass `getPrimaryLightestColor(url)` on as a placeholder, so `loadImageWithColorPlaceholder` says more.

This is a pure rename. The callers I know of are ImagePreviewActivity (`handleSelectedImageUri`) and CommentsSheetFragment (`selectImage`), and callers of `loadImage2` still need a sweep across the project. A successful compile is the main check. An existing test, if any, should confirm that the crop path still reaches the listener.